The app's startup config requests to the two app-id services still go out over plain HTTP, and so do the account calls (login, register, verification code, forgotten password). These endpoints should be reached over HTTPS, probably so the platform's network policy does not refuse cleartext requests.

On startup, once the countdown begins, `StartActivity` posts the app id to the service-one endpoint through `postAppId` when `serviceOne` is set. In the response handling, `getData` compares the request `url` against that same service-one address. If they match and `serviceTwo` is non-null, it posts to the service-two endpoint; otherwise it calls `requestCloudConfig`. That comparison is the trap. If I change only the URL passed to `postAppId`, the equality check stops matching. The chain then silently skips service two and goes straight to `requestCloudConfig`. So the literal in the initial post and the literal in the comparison have to change together, along with the service-two address.

Pulling the repeated address into a shared constant would remove that coupling. I'm keeping the inline strings to match how the API class writes its endpoints, and I'm switching those login, register, getyzm and forgetpwd URLs to HTTPS at the same time. The URL inside `requestCloudConfig` still needs a look.

A test should check the order of requests. With both services set, service one is called, then service two, then the cloud config request. With `serviceTwo` null, service one is followed directly by `requestCloudConfig`. Every request should use the https scheme.